The response-handling subscriber has redundant code that the Kotlin compiler and IDE flag. It copies the incoming item into a local alias after the type check, and it casts the application object to a type it already has. Other classes in the library have similar leftovers. I want these warnings gone so real ones stand out, with no change at all in how responses are handled.

In `onNext`, `t` is checked with `is Response<*>` and then copied into `val response = t`. Every later read except the `onSuccess(t)` call goes through that alias: `code`, `description` and the `Gson().toJson` call. `t` is a function parameter, so it is effectively a val, and Kotlin smart-casts it inside that branch. The alias therefore adds nothing, and I can read `t.code` and `t.description` directly. I don't want to replace it with an explicit `as Response<*>` either, because the compiler would warn about that cast too. Passing `t` to `Gson().toJson` serializes the same object as before.

In the error path, `BaseApplication.getInstances().application` is probably already a `Context` subtype, since the cast is reported as having no effect. Dropping the cast then lets me remove the `android.content.Context` import, but I need to check that nothing else in the file still uses `Context`. The branch logic itself must not change. "0000" calls `onSuccess` and then `tips`. `FORCE_LOGIIN` calls `needLogin` and does not call `onFail`. Any other code calls both `onFail` overloads with the same code and description, and the second one also gets the JSON. A test should feed `Response` objects with each kind of code and check exactly those calls. It should also check that a message in the error path still shows a toast. I'm applying the same kind of alias and no-op-cast cleanup in the other classes.